The ad loaders refer to the shared error-handler type and the error factory by single-letter names (`c`, `b`) in the `com.unity3d.scar.adapter.common` package. Nobody can tell from a signature what an argument is meant to be. Those common types should carry descriptive names, and every loader should use them consistently so the code is readable and easy to maintain.

`AbstractAdLoader` keeps an `errorHandler` field typed as `com.unity3d.scar.adapter.common.c` and takes the same type in its constructor. When `adInfoHolder` is null, `loadAd` reports the failure through `errorHandler.handleError(com.unity3d.scar.adapter.common.b.a(adConfig))`. These single letters say nothing about what the handler or the error factory is, and `BaseScarAdapter`, `ScarAdLoader` and the interstitial and rewarded adapters repeat the same pattern. I am renaming the common types themselves, `c` to `IAdsErrorHandler` and `b` to `GMAAdsError`, so the names stay meaningful at every site. Wrapping the old names locally would leave each file explaining them again.

In this file I change only the field type, the constructor parameter and the factory reference. The control flow, the null check, `handleError` and the factory method `a` all stay the same, and so does the comment requiring a non-null errorHandler when `adInfoHolder` is null. Every other subclass and caller that names `c` or `b` has to move in step, or the build breaks. A test should confirm that a null `adInfoHolder` still sends exactly one error, built from `adConfig`, to the handler.